In BrokerPostAdapter, the methods that bind house and customer details to a post item end by declaring two locals, one for the type and one for the id, which are never used. They add noise and trigger unused-variable warnings. The binding methods should contain only code that affects the view.

Two binder methods, one taking a house and bindCustomerDetails taking a PostCustomerVO, fill in fields on ViewHolderHouse such as villageName, rentArea and stcwy. At the end of each, the code copies the record's type into an int named houseTypeBean and its id into a String named circleId. After that the method returns, and nothing reads either value. It looks like leftover scaffolding for logic that was never written, such as choosing a layout by type or attaching a click handler keyed by id.

The fix is to delete the four declarations and leave everything else in both methods unchanged. They are plain field reads assigned to locals that go out of scope right away, so removing them cannot change what gets displayed. I considered wiring them into some behaviour instead, but nothing in these methods shows what that behaviour would be, so plain removal is the honest choice. No other code depends on these names, and no test is needed beyond confirming that the adapter still binds both record kinds as before.